The UI click-callback classes in app.ui.content are built on the project's own function interfaces and unit type. Kotlin-facing code expects the standard kotlin.jvm.functions types and kotlin.Unit, so these callbacks cannot be handed across without adapters. They should use the standard Kotlin types directly.

Right now OpenDetailAction implements the in-house NoArgFunction, stores its onAction as a OneArgFunction, and imports lang.Unit. Its sibling classes use the same in-house types, sometimes with base.Unit instead: StationSelectAction, SelectionCallback, LivestreamDetailContent, LivestreamDetailAction and ScreenActionFunction. Anything written in Kotlin that passes or receives these callbacks sees a type that is not Function0 or Function1. The call sites then need wrappers or casts. So I want to switch the whole family at once to Function0, Function1 and Function2 from kotlin.jvm.functions, and to kotlin.Unit. That is better than adding adapter shims, because no compatibility layer is left behind.

For OpenDetailAction this means changing the implemented interface, the onAction field type and the constructor parameter type. I am keeping the parameter name oneArgFunction as it is. The field names and the constructor argument order stay the same. The invoke body should behave the same as before, since it still sends OnTeaserClicked with the item's id. I still need to check that returning kotlin.Unit.INSTANCE compiles wherever lang.Unit was returned before.

The callers that remember these callbacks need updating too, for example the (NoArgFunction) casts in LivestreamDetailContent. A test should check that invoking the action calls the Function1 exactly once with an OnTeaserClicked that carries the teaser's id, whatever the classId is.